The room admin screen still refers to several things by unclear or stale names. The click callbacks and the event-subscriber annotation use names nobody can read, and the room state holder, loading dialog and contract manager are imported from packages that don't match the rest of the room code. Other room screens are being moved onto the app's shared room manager and the standard RxJava and EventBus types. This screen should follow them, so it builds and reads the same way. Behaviour must not change: adding admins, removing them, and refreshing the list on boot events should all work as before.

Right now the activity reads room state through `RoomManager.getInstance()`, imported from a bare `manager` package. It uses this in `initViews`, to seed `maxAdminNum` from `getMaxAdminNum()`, and again in the remove-admin confirm handler, to pass `getRoomId()` and `getRoomType()` into `presenter.setFollowState`. The toolbar "Add" menu, the per-row state button and the avatar tap all take anonymous `y4<View>` instances with an `accept(View) throws Exception` method. The `onEvent(BootEvent)` method carries an annotation named `o000000O_2` with a `threadMode = ThreadMode.MAIN` argument. It is unclear what those names mean. From the shape of the code, `y4` behaves like a consumer and the annotation behaves like an EventBus subscribe marker.

The problem is naming and packaging, not logic. The neighbouring room files are moving the same way: `RoomFirePanel`, `RoomRankPanel` and `SearchRoomUserActivity` switch to `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.Subscribe`/`EventBus`, and `app.manager.LantaRenManager`. If this activity stays on the old names, it depends on types the rest of the room code no longer uses. `LoadingDialog` and `ContractManager` are also imported from `dialog` and `sync`, while the panels already use `app.ui.dialog.LoadingDialog`. I want every import in this file to point at the same packages the other room files use.

So the fix is a straight swap. `Consumer<View>` replaces `y4<View>`, and since `accept(View) throws Exception` already matches the RxJava signature, none of the bodies change. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the unclear annotation, keeping the main-thread delivery that the javadoc requires because `initData` touches views. `LantaRenManager.getInstance()` replaces `RoomManager.getInstance()` at all three call sites. `LoadingDialog` and `ContractManager` move to their `app.ui.dialog` and `app.manager` packages. I could keep a small adapter or alias for the old names, but that just keeps two vocabularies alive, and the other files are clearly dropping them.

I need to keep an eye on a few things. The subscriber annotation matters more than it looks. EventBus finds handlers by `@Subscribe`, so if the annotation is wrong, `onEvent` would probably never be called and the admin list would go stale after a `BootEvent`. Registering a class with no recognised subscriber methods may even throw; I should still check where this activity registers. The null guard in `initViews` stays as it is. With no room info, `maxAdminNum` stays 0, so the Add menu always shows the limit toast, and that behaviour should not move. The confirm handler still sends the captured `position` along with the request.

Beyond this file, I should confirm that `LantaRenManager` exposes `getRoomInfo`, `getRoomId` and `getRoomType`. The other panels already call all three on it, so that is probably fine. The remaining imports, `RoomAdminManager`, `HolderRecyclerView` and `TimeUtils`, are untouched here. Whether `recycler` and `utils` are the right packages for them still needs a look. Other files in the same migration are changing too and need to stay consistent with this one.

A test should pin down three behaviours. Posting a `BootEvent` while the activity is registered rebuilds the list on the main thread. Confirming removal of a row calls `setFollowState` with the room id and type from the manager and the row's position, and shows the loading dialog. With null room info, tapping Add gives the limit toast, and with a non-null room info, the limit comes from `getMaxAdminNum()`.